When collecting checked models from the site palette tree by class, items whose data is a subclass of the requested model class are left out. Only exact class matches come back. Subclass instances should be included, so callers get every checked model of that kind.

In collectModels, an item matches if its data's class equals modelClass, or if item.getData().getClass().isInstance(modelClass). The second test is backwards: it asks whether the Class object modelClass is an instance of the data's class. That is essentially never true for model types, so in practice only exact class matches get through. The method's Javadoc even admits the exact-class-only behaviour. The fix is to reverse the call to modelClass.isInstance(item.getData()). That matches the class itself and any subclass, which also makes the (T) cast sound. I can keep the equals check, which is now redundant but harmless. The null-data guard still comes first, and the recursion into children of unchecked rows stays as it is.

collectItems is documented as "same matching as collectModels", which will no longer be true. From its doc I expect it compares classes exactly, but I still need to check its body. Then I should reword its comment to say it matches the exact class only and ignores check state, and update the collectModels comment to match. A test should build a tree with a checked item holding a subclass instance and confirm it is returned. It should also confirm that an unchecked subclass item is excluded and that a checked child under an unchecked parent is still found.